On the question search screen, scrolling to the end of the list loads the next page using whatever text is currently in the search box. If the user edits the box without pressing Enter, the next page comes from a different query and is appended under the old results. Further pages should always continue the search that was started with Enter.

Right now, pressing Enter with non-empty trimmed text resets page to 1, clears mDadas and starts a search. onListLoad then increments page and reads searchQueastEdittext again for the "keywords" param before sending request 1067. So the paging state (page) belongs to the last Enter search, but the keyword does not. Any edit made after that search mixes rows from two different queries into one list, and the page number no longer matches the query. The class comment even says paging uses "whatever keyword is in the box", and that is the behaviour I want to change.

The fix is to record the trimmed keyword at the moment Enter starts a new search, in a field next to page and size, and have onListLoad send that stored value. I prefer this to disabling paging when the box changes, because it keeps paging consistent with page and does not need a text watcher. The field starts as an empty string, so a load-more before any search would send an empty keyword. That is probably the same as the current behaviour with an empty box, but the refresh path should still be checked for what keyword it uses. I also need to update the class comment and the onListLoad comment. A test should run a search, change the box text without pressing Enter, trigger a list load, and confirm the request carries the original keyword with page 2.